Every response handler reads the command type from RequestTask's `retryCount` and the server status from `maxRetries`. The names say the opposite of what the values mean, which makes handlers easy to misread or break. The fields should be named for what they hold, with no change in behavior.

Today each handler's `succeed` casts the object to `RequestTask` and checks `retryCount` against a `CommandType` constant such as `CART_SEARCH` or `CART_DEL`. It then treats `maxRetries` equal to 1 or -2 as success before it acts on the response. So `retryCount` really holds the command type and `maxRetries` holds the response state. Nothing in these handlers counts or limits retries. I'm renaming the fields on `RequestTask` to `commandType` and `state`. I could add accessor methods instead, but every caller already reads public fields directly, so a straight rename is the smallest honest fix.

The rename has to land in every handler at once, or the build breaks. That means this cart handler, the login, weight, search, constellation, goddess, user, wuxing, PK and product handlers, and probably other places that set these fields when a request is built or parsed. I still need to check those. The success values 1 and -2 and the `result` handling stay exactly as they are. A test should confirm that a `CART_DEL` task with state -2 still removes the product at `selectedPosition`.